When a task candidate is added, the notification text shows the wrong title, because the schedule title is filled in where the task name belongs. The message should name the task, the same way the update notification for task candidates already does, so users can tell which task changed.

In the notification adapter's switch on notification type, the "Task_InsertTaskCandidate" case formats its string with the sender name, RawData.getScheduleTitle() and the candidate name. A task-candidate notification most likely carries a task name and no schedule title. The neighbouring "Task_UpdateTaskCandidate" case uses RawData.getTaskName() in the same position. So the insert message probably shows an empty or null title, and that is the bug. The fix is to use getTaskName() as the second format argument and to correct the comment above it to match.

I am keeping the argument order and count the same, because the format string R.string.Task_InsertTaskCandidate still expects three values. I should check that resource in each locale to confirm the second placeholder means the task. A test should feed in an insert-candidate notification that has a task name and check that the rendered text contains it. It should also show that the text matches the update case for the same data.